Storage of playlists and analytics profiles still relies on an unreadable JSON wrapper. It is imported as `com.dorvilor.json2.g` and called through chained one-letter methods like `.a(...)`. Nobody can tell which Gson setting each call applies, so the date pattern and type adapter that must match between saving and loading playlists can't be checked by reading the code. The wanted outcome is storage code that uses the standard Gson API directly, with saved files staying in exactly the same format.

Today savePlaylist and loadPlaylist each build a serializer with `new g()` and a chain of `.a(...)` calls. The chain is passed the pattern "yyyy-MM-dd HH:mm:ss zzz", then `Date.class` with a `DateTypeAdapter`, then a build step, then the serialize or deserialize call. The comment warns that save and load must use the identical pattern and adapter, yet with every method named `a` that is hard to confirm. saveProfile likewise calls `.a(profileData)` on whatever `JsonHelper.createGson()` returns. The other new code in this change, such as the analytics store and `JsonRequest`, already calls `toJson` and `fromJson` on that same helper, so it probably returns a real `Gson` now.

I'm swapping each chain for its plain Gson equivalent, keeping the same order. I build `new GsonBuilder()`, call `setDateFormat` with the same pattern string, register `DateTypeAdapter` for `Date.class`, call `create()`, and finish with `toJson(playlist, ArtisanPlaylist.class)` or `fromJson(playlistFromFile, ArtisanPlaylist.class)`. saveProfile becomes `toJson(profileData)`. I'm keeping the two builders inline rather than sharing one. A shared builder or reusing `DateUtils.DATE_FORMAT` would be tidier, but the point here is a faithful translation, and the literal already matches that constant. The registered adapter probably handles dates itself, so the date format string likely has little effect. Still, I'm keeping it so behaviour stays the same. Everything else in these methods stays as it is, including the null-playlist naming and the log-only handling of write errors.

The `json2.g` import goes away. Other files that use it still need a look, and the build must have Gson on its classpath. A round-trip test should save a playlist with dates and load it back unchanged. It should also check that the stored JSON text is identical to what the old code produced, so files already on devices still load.